The instrumented-style Robolectric tests keep their shared helpers for waiting until an activity is started, registering an account on the fake server and saving a logged-in account inside the login test package. Tests in other packages, such as the profile flows, cannot reach them, so they repeat the same work by hand: sending the verification code and building the registration request. That copy can drift from the login version. These helpers should live in the app-wide test support so every package uses one version. The login, splash, WeChat and account-screen tests must keep their current behaviour.

Right now the login tests import `waitStarted`, `registerOnServer` and `saveAccountLogin` from `LoginTestSupport`. Only `app`, `runUntil` and `server` come from `AppTestSupport`. `waitStarted(SomeActivity.class)` blocks until an activity of that class has been started and returns the starting Intent. The tests lean on that Intent a lot. They pass it into `open(...)` to build the next screen. They read extras from it, such as the `mobile` extra on `RetrievePwdActivity` after pressing back, the advert `url` and `title`, and `auditState`. In the profile package, `ProfileFlows` cannot use any of this. It builds its own `InitiateVerificationDto` with an encrypted phone, calls `getMobileVerifyCode` through `RetrofitClient`, and then fills a `RegisterAccountDto` itself. So there are two versions of "register an account on the server", and they can drift apart.

The root cause is where these helpers live. They are bound to the login package, probably package-private or at least login-specific in name and placement. Yet they describe app-wide mechanics: the fake server, the started-activity queue, the saved session. Having profile code import from the login test package would tie unrelated suites together. So I'm moving registration, saving a logged-in session and the started-activity wait into `AppTestSupport`. Login-only pieces like `waitToast` and `saveWxLogin` stay in `LoginTestSupport`.

When I move the wait helper, I want it to match the shape `runUntil` already has, where the caller passes the poll step. The new `startedIntent(cls, 50)` takes that step explicitly instead of hiding a constant. That keeps the two waiting primitives in `AppTestSupport` consistent. I'm not sure the overall timeout should also be a parameter. I'll keep it internal for now, since every call site today would pass the same value. `saveAccountLogin` becomes plain `saveLogin`, because outside the login package the "account" qualifier adds nothing. `registerOnServer` keeps its name and its (user name, phone, password) arguments, so `registerOnServer("findpwd07", "13912340407", "Old123")` reads the same.

There are a few edge cases to keep intact. The helper must return the Intent for the requested class, not just the most recent start. In the L7 branch, the bare `RetrievePwdNPActivity` finishes and redirects, and the test then expects `RetrievePwdVCActivity` to have started. In the splash routing test, several launches happen back to back with `logOutLocally` in between, so each wait must see only the start that follows. Whatever consumption semantics `waitStarted` has today, `startedIntent` has to keep them exactly. Otherwise a stale Intent from an earlier launch could satisfy a later wait. I still need to check how the old helper drains the shadow application's started-activity queue and copy that behaviour.

Every caller has to change along with this: `AccountScreensTest`, `LoginScreenTest`, `WeChatLoginTest` and `SplashAdvertAndRoutingTest` switch their static imports and call sites. `ProfileFlows` drops its hand-rolled registration, along with the now-unused Retrofit, DTO, `AppUtils`, `runUntil` and `assertNotNull` imports, and calls the shared helper. `LoginTestSupport` should lose the moved methods so no second copy survives. Other files I haven't touched may still reference the old names, so a compile of the whole test source set will catch them.

No new assertions are needed. The existing suites are the check: registration then login reaching `CompleteBaseInfoActivity` with the saved `mobilePhone`, the password-reset chain, phone binding, the splash routes and the advert click all have to pass unchanged. Profile tests that create accounts through the shared helper have to keep registering fresh `pdoc` accounts with unique phones. If any of these get flaky, the Intent-consumption behaviour of the new wait helper is the first thing to suspect.